The Product model names its fields after things they do not hold. colorId and sizeId are really the product's own id and its position, and productId actually stores the brand id taken from the JSON "brand" object. Because of this, readers misuse them, for example feeding a "productId" into histogram filters. The names should say what the fields contain.

Right now Product exposes colorId and sizeId, set from the constructor's color_id and size_id parameters, and a productId field. The parsing code in MainFragment, SSProductsView and ProductsFragment fills productId from the "brand" object's "id", and SSItemView passes selected.productId as the histogramId for a brand search. The tests collect colorId as the product's identifier. So the names no longer match the data. I'm renaming rather than adding new fields beside the old ones so nothing can keep reading the misleading names: the fields become id, position and brandId, and the constructor takes id and position, assigned through this. The class comment says inStock starts false and keywords starts empty; that initialisation stays the same.

Every reference has to move with the rename. That means the brand parsing in the three list screens, the histogram filter in SSItemView, and the ids helper in CategoriesTest. Constructor callers keep the same argument order, but I still need to check whether any of them pass something other than an id and a position. Tests should confirm that result ids come from id and that brandId holds the brand's JSON id.